The scheduler abstraction is named RxSchedulers2, a suffix that carries no meaning and reads like a leftover. It should simply be RxSchedulers everywhere it is injected or declared, and misleading field names like sessionService and profileStore should match what they hold.

This receiver pulls its dependencies from Koin lazily by class, and rxSchedulers is typed and looked up as RxSchedulers2 from app.scheduler. The interface has only the one form, and DefaultRxSchedulers implements it, so the "2" adds nothing and only confuses readers. Since Koin resolves by the class object, the binding in the services module (the single<...> definition), every scope.get call in the view-model definitions, and each inject(...::class.java) have to move to the new name together. If one is missed, it either fails to compile or fails to resolve when it is first used at runtime. A typealias would keep the old name alive, so a straight rename is cleaner.

The other places to change are StartupViewModel, DSSLAppUpdateManager and DefaultRxSchedulers. PushNotificationManager's lazies need renaming to rxSchedulers and dsslRepository. The AppTest reset helper that refers to them by name must follow. A test should check that the receiver's lazies and the push manager's fields resolve to the bound DefaultRxSchedulers after reset.